Resource lookups in the app go through an `AppResources` indirection with nested holders like `StringIds`, `ColorRes` and `IdRes`. They should use the standard generated `R` class directly, everywhere, so the code reads like ordinary Android code and stays consistent across Java and Kotlin sources.

In ProxyActivity, when `contentIdentifier` is empty, the code shows a toast with the localized `common_generic_error_occured` string and then finishes via `b_2.E(this)`. The string ID comes from `AppResources.StringIds`. The same wrapper pattern appears in IntentLauncher, ContentDetailActivity and RatingController, covering strings, a color and view IDs. I switch the import to `com.zalrira.pharo.android.R` and reference `R.string.common_generic_error_occured`. The resource names stay the same; only the holder changes.

I could keep `AppResources` and just forward its fields to `R`, but that keeps the indirection. Migrating every call site together is cleaner. Before `AppResources` can be deleted, I still need to check whether other files reference it. The behaviour should be unchanged, assuming the old constants pointed at the same resources. A test should launch ProxyActivity without a content identifier and assert that it shows the generic error toast and finishes.